The S-Broker OAuth service no longer fits the rest of the token code. It still implements the old token-service contract with a `refreshToken` method, while the S-Broker access-token authenticator now expects a `fetchToken` service. It also relies on older charset and connector entry points that the other services have dropped. Its network errors map to responses that do not match the other brokers; a socket timeout, for example, comes back as "denied". The service should plug into the authenticator and report timeouts, refused connections and unknown hosts the same way the Bevestor, DekaConnect and portfolio-valuation services do.

Today `SBrokerOAuthService` implements `TokenContract.TokenService` and exposes a suspend-style `refreshToken(clientId, clientSecret, username, password, continuation)`. Its local `FetchTokenContinuation` re-enters through that same method from `invokeSuspend`. On the first pass the service opens a `TokenApi` through `Connector.defaults.connectWithDefaults(client, baseUrl, ...)` and stores every response in `tokens`, with the username and password encoded via `CharsetDefaults.primaryCharset`. If a handshake fails it reconnects while `attempt < maxAttempts` and returns `ErrorResponses.clientFailure()` once `attempt == maxAttempts`. Other exceptions return at once: a socket timeout gives `denied()`, a refused connection gives `unavailable()`, an unknown host gives `missing()`, and a `ReadFailureException` gives `timeout()`.

The S-Broker authenticator now defines its own `TokenService`, and the method it calls is `fetchToken`. The other services are moving the same way. DekaConnect and Bevestor implement `BevestorAccessTokenAuthenticator.TokenService`, and Bevestor and portfolio-valuation call connection setup through `Connector.DefaultImpls.connectWithDefaults` with the session passed as the first argument. The singleton-style `defaults`/`INSTANCE` field is no longer used. Error responses there are `unavailableError()`, `serviceUnavailable()` and `unavailableResult()`. So I switch the implemented interface and rename the method. I also rename the recursive call inside `FetchTokenContinuation`; if I missed it, a resumed coroutine would call a method that no longer exists. The `@CoroutineDebugInfo` method label still says `refreshToken`. That is metadata only and I leave it alone.

For connections I call `Connector.DefaultImpls.connectWithDefaults(connector, ...)` with `connector = client`. I keep the same flag arguments as before, including the trailing 252 and 220 masks and the `true` that only the retry passes. The retry path used `owner.client` and now reads `client`. The method is an instance method, and the continuation re-enters on the outer instance, so `this` and `owner` are probably the same object. I still want to confirm that before relying on it. `owner.baseUrl` stays as it is.

For errors I map a `SocketTimeoutException` and a `ReadFailureException` both to `unavailableError()`, a `ConnectException` to `serviceUnavailable()`, and an `UnknownHostException` to `unavailableResult()`. This mirrors the Bevestor and portfolio-valuation services. There are two catch sites, one in the first-call switch and one in the resume loop, and they must stay identical. Otherwise the same failure would produce different responses depending on whether it happened before or after a suspension. The handshake path stays as it is: one reconnect, then `clientFailure()`. I considered keeping the old helper names as aliases. That would leave two vocabularies for the same outcomes, and callers comparing responses across brokers would still disagree.

The charset reference moves from `CharsetDefaults.primaryCharset` to `Charsets.primaryCharset`. The comment says the bytes must be encoded with the charset `TokenMatcher` decodes with. I need to check that `TokenMatcher` reads the same field after the move, or a later refresh would fail to find stored entries. The byte arrays themselves are still fresh copies that `clearTokens` overwrites. Anything else that still implements or calls `TokenContract.TokenService` or `refreshToken` on this class also needs updating, including the wiring that hands this service to the authenticator.

A test should pin down four things. First, `fetchToken` is reachable through the authenticator's service type. Second, each exception class maps to its new response, on both the first call and a resumed call. Third, a handshake failure on attempt 1 reconnects, and a failure on attempt 2 yields `clientFailure()`. Fourth, a stored token's username bytes round-trip through the matcher with the expected charset.